The shop request class in ShopHttpManager no longer compiles. The session singleton and the shared HTTP request base class were reworked elsewhere, and this class still uses the old accessor and method names. It needs to build again with its request behaviour unchanged.

Right now the request constructor copies userId and page from the caller's params. It takes the token from SessionManager.getInstance().getToken(), sets the callback and calls prepare(). The response handler parses the body, and when "code" is 0 it calls setResult with the raw string and sets errCode to 1. Those three calls no longer match the APIs they depend on. SessionManager is now reached through an instance field, and the base request class now names its setup step build() and its result setter setResultObject.

I'll switch to the new names and keep everything else as is. I won't add a compatibility getInstance() or aliases back in the shared classes just for this one caller. The token must still come only from the current session, as the comment says, not from the caller's ShopParams.token. It's worth checking whether build() does the same setup work prepare() did. A test should confirm the session token is used and that a code-0 response stores the raw string with errCode 1.